The loop in CombinedContextSettings that walks the stack trace to find a mapping whose thread context prefixes the calling method uses the variable name `mapping2`. The name says nothing about its role. It should read clearly as the mapping being tested, to match the naming cleanup underway in the config managers.

For each stack trace element, the code computes the calling method and scans `_mappings`. It returns the context setting of the first mapping whose thread context is non-empty and is a prefix of that method name. The loop variable is called `mapping2`. The "2" probably tells a reader apart from some other `mapping` nearby, but it says nothing about what the variable does, which is to hold a candidate match. Renaming it to `candidate` says exactly that. I prefer that to reusing plain `mapping`, since that could read as shadowing or clash with another name in the method, which still needs a look.

This is a pure rename. The empty check, the `startsWith` test, the early return and the iteration order all stay as they are. Nothing outside the loop refers to the variable, so no other code has to change. No new test is needed. The existing tests of context lookup should still pass, including the one where the first matching mapping wins.